The settlement card screen cannot be opened by route. Other parts of the app expect to reach it at "/auth/settlementCard", but nothing registers the activity under that path, so navigation there does nothing. The screen also refers to its layout, colour and view ids, and sets up its title bar, in an unusual form that should use the module's ordinary resource class and the normal navigation-bar call. The screen should open from its route, show the merchant's settlement bank name and card number, keep the empty default title, and still lead on to the modify-card tips.

Today SettlementCardActivity extends BaseSettlementCardActivity. In onCreate it sets its layout and a white status bar, then calls a static BaseActivity.initNavigationBar$default with a mask of 2 so the title falls back to its default. It observes merchant info and writes getSettleBankName and getSettleCardNo into tvBankName and tvBankCardNo, skipping null values. A click on llModifyCard navigates through ARouter to "/auth/modifyCardTip". The class has no route annotation, so ARouter probably cannot resolve "/auth/settlementCard" to it. Every resource reference also goes through R$id, R$layout and R$color. That form is unclear, and it probably does not resolve against the module's generated R class.

I am moving all resource references to com.galbevo.auth.R and its nested id, layout and color fields. I am annotating the class with @Route(path = "/auth/settlementCard"). I am replacing the static default-argument helper with a plain initNavigationBar(true, ""). I could keep the helper and only fix the imports, but calling the instance method with explicit arguments is clearer and removes the BaseActivity import. Passing "" relies on the default title being the empty string, and I should check that against BaseActivity's own default before settling on it.

Other screens need the same treatment. ModifyTipActivity needs its own route at "/auth/modifyCardTip", or this screen's click still opens nothing. The other auth activities need the same resource-import cleanup. The null branch in the observer stays as it is, so a null MerchantInfo still leaves the previous text in place. The click handler still acts only on llModifyCard.

A test should pin down four things. Building "/auth/settlementCard" through ARouter opens this activity. The title bar shows with a back button and an empty title. A non-null MerchantInfo fills both text views, and a null one leaves them unchanged. Tapping llModifyCard reaches the modify-tip screen.